The screen-walk test never checks the home feed a guest sees at first launch before any location is known. It sets a location up front and goes straight to the login popup. A layout problem on that first, location-less screen would go unnoticed, even though it is the first thing every new user sees.

Right now everyScreenWithinThreeTouchesOfTheStartFitsThePhone calls setLocation(35.1631, 129.1636) before startApp(null, null). The guest run therefore always has a location. The test only waits for the login dialog, then checks that dialog, the sign-in screen and the register path. The guest's home feed behind the popup is never passed to usable(). The state with no location at all is never exercised.

I'll move setLocation down so it runs just before the logged-in startApp("01011112222", "test1234!"). That run still needs the Haeundae position to show "해운대 소고기국밥". The guest wait becomes stricter: it needs both the dialog and "마린시티 스시" in the feed texts. That way usable() measures a populated decor view and not a blank one. I'm assuming "마린시티 스시" is what the fallback feed shows without a location. That assumption is what the test pins down. The rest of the walk stays the same.